Two problems in the run activities. Launching a project that has no mk file can reuse the start file name left over from an earlier run. Custom view classes loaded from a project's dex are not recognized as views unless they happen to match the existing view instance. The stale name and the missed views should both go away.

In the project branch, when the run name does not end in .c or .C, `run_name` is only assigned inside the `mkc != null` block, from `readrun.get("LOCAL_SRC_FILES")`. When `mkc` is null, the field keeps whatever the previous launch left in it, so a later step may act on an old source file. I will clear `run_name` to null at the start of that else branch, before the mk check. Any later use of `run_name` probably needs to handle null, and that still needs a look. The view-loading code decides whether to construct the loaded class with a Context by calling `vc.isInstance(view)`. That checks whether the existing `view` object is an instance of the loaded class. It is not the same as asking whether the class is a View. A custom subclass of View fails that test, and so does a null `view`.

Using `View.class.isAssignableFrom(vc)` answers the right question without depending on `view`. The sibling tcc run activity has the same two bugs, so it gets the same two changes. Tests should pin three things. A launch without an mk file must not reuse the previous name. A custom View subclass from the dex must be instantiated through its Context constructor. A class that is not a View must not take that path.